Failure wrappers and mutable state holders go by several names across the ledger code. A caught error is wrapped as a FailedResult in one place, a FailureResult in another and a CaughtFailure in a third. State goes by StateCell or StateHolder. This makes the code hard to read and makes it fragile to pass values between components. One name for each concept is wanted across the ledger screens and helpers.

In LedgerLambda, the two currency-parsing blocks call LedgerCurrency.valueOf. Any throwable is wrapped in a FailedResult, the result is checked with instanceof FailedResult, and on failure it becomes null before being cast to LedgerCurrency. The save button's remembered click action builds a TaskDispatcher and casts displayMemberLabel to StateCell. TaskDispatcher does the same thing with a CaughtFailure. ImportStateUpdater uses a FailureResult. StateCell and StateHolder appear side by side for the same idea of a mutable state. I am settling on Failure for the wrapped throwable and MutableState for state. Keeping three failure types would leave an instanceof check open to silently testing the wrong class, and then a failed parse would be cast to LedgerCurrency.

Here I rename the construction and the instanceof check together in both currency blocks, so each check still matches what was built. I also change the cast passed to TaskDispatcher, because its save constructor will now take a MutableState for storeError. The null-on-failure behaviour stays the same. The other files also need the rename: TaskDispatcher's save constructor and the case bodies, ImportStateUpdater, and LedgerScreenComposable. Other callers still need a look. A test should check two things: an unknown currency code yields a null currency rather than a ClassCastException, and a failing save still reaches storeError through the MutableState.